The callback and data types that the live video screens rely on are changing shape. The response-status callbacks now take a non-null type argument and pass a nullable result. The HTTP response callback is no longer a class to subclass. The chat message bean now exposes plain properties. The live video activity no longer compiles against these types and has to be brought in line. Its behaviour must not change: the user role still falls back to 5, the recommend and lottery plugs still show as before, followed teachers are still marked, and both login buttons still open the login flow.

The activity asks KotlinLiveSyncDataHelper for the live user type, the plug list, the lottery plug list and the followed teacher ids. Each request passes an anonymous SyncCouresDataHelper.ResponseStatus. These callbacks are currently declared with a nullable type argument, such as ResponseStatus<Int?> or ResponseStatus<ArrayList<LivePushPlugBean>?>, while onSuccess already receives a nullable result. The live info request in initData subclasses GLOHttpHelperManager.ResponseStatus with a constructor call. The chat adapter receives chatRoomMessageList directly. In the sibling class-live activity, the chat bean setters are becoming property assignments. All of this points to the helper and bean types being reworked in Kotlin. Probably ResponseStatus now declares onSuccess(reason, result: T?) with a non-null T, and the HTTP ResponseStatus has become an interface.

The fix at most call sites is mechanical. I drop the "?" from each type argument and keep the onSuccess parameters nullable, so `result ?: 5` and `result.isNullOrEmpty()` behave exactly as before. I drop the "()" from the GLOHttpHelperManager.ResponseStatus object expression because an interface has no constructor. chatRoomMessageList now appears to be nullable where LiveCharRoomAdapter wants a non-null list. I assert it with !! instead of hiding a missing list behind an empty default. The list has to be initialised before initView runs, and I still need to check that ordering. An NPE there is a loud failure, whereas an empty default would silently detach the adapter from the list that messages are appended to.

The followed-teacher callback is the least mechanical part. Today it parses a JSON array string, casts every page to LiveTeacherInformationFragment, and compares teacher ids against `jsonArray[i] as String`. A non-string element throws from that cast. I am moving this into a named AttentionTeacherIdsStatus that takes the page list. A named class can be exercised without building the activity, and it keeps initView readable. The helper probably now hands over the followed ids as a set, so the class only needs to tell each teacher page about it. I need to confirm that setAttentionContent, or whatever the page now exposes, gets the same true/false outcome. A page is marked followed only when its teacherBean id is among the returned ids.

The two login buttons currently use identical inline lambdas that call LoginController.getLoginStatus with the clicked view's context. I am passing named blocks, LoginClickOne and LoginClickTwo, through clickWithTrigger's block parameter. Whatever those blocks contain, they must still route to LoginController.getLoginStatus with the view's context. I will check that clickWithTrigger accepts a named block argument and keeps its trigger delay.

There are some edge cases. A null result for the user type must still give role 5. A null or empty plug list must keep isShowRecommend false. The lottery loop must still skip everything when the list is null. On the teacher side, an empty or absent id set must leave every page unfollowed, and a teacher with a null id must never match. getPlugInfo uses the same plug-list callback type and needs the same type argument change. Other screens that implement these callbacks, such as the class-live activity, probably need the same treatment, and that still needs a look.

Tests should pin several things down. AttentionTeacherIdsStatus should mark exactly the pages whose ids are in the returned set and leave the others untouched, including for an empty set and a failure callback. The user type callback should map a null result to 5. Each login block should invoke the login status check. A compile of both live activities against the reworked callback and bean types is the main guard.